The parallax wallpaper library screen (Favorites and Downloads) registers itself with the event bus again when its view is torn down, instead of unregistering. It therefore keeps receiving events after its view is gone, and repeated navigation can stack registrations. It should stop listening when its view is destroyed.

The shared list layout this screen uses is also moving to generic view ids. The screen has to keep working against it: the empty-state image, message and explore action, the loading indicator, the Favorites-versus-Downloads message text, and the explore click.

Today `onDestroyView` calls `super.onDestroyView()` and then `EventBusHelper.register(this)`. That is plainly a slip for `unregister`. The fragment probably registers earlier in its lifecycle, so it is never unregistered. Events arriving after the view is gone could then run handlers that touch `binding` while no view exists. I still need to check where registration happens and how `EventBusHelper` treats a second `register` on an already-registered subscriber: it might throw, or it might duplicate delivery. Either way the fix is to call `unregister` here, mirroring the place where the fragment registers. I'm not moving registration to `onStart`/`onStop`, because that would change when the screen reacts to events, and that isn't what's being asked.

The layout behind `LottieRecyclerBindingBase` is getting generic ids, so the generated binding fields change names. `noRingHere` becomes `titleText`, `btnExplorer` becomes `subtitleText`, `imgNoHere` becomes `leftAnimation`, and the loading view `loadingJson` becomes `rightAnimation`. Every reference has to follow or the module won't compile. That covers the message text chosen from `screenType` in `initViews`, the explore click in `bindActions`, and both empty-state blocks: the one after a delete and the one in the 300 ms delayed refresh that also hides the loader. `WallpaperLibraryFragment` and the adapters are moving to the same kind of naming. Since these names say nothing about their role, I'll keep the view-to-purpose mapping exactly as it is now.

A test should pin down three things. First, after `onDestroyView` the fragment is no longer subscribed, and recreating the view doesn't give it a duplicate subscription. Second, the empty-state views become visible only when the list is empty, both after filtering and after deleting the last item. Third, the message shows the no-favorite text on FAVORITE and the no-download text otherwise, and tapping the explore view still reaches `onExploreClick`.